Callers of ApkDownTask pass bare integers (0, 1, 2) to choose which view's event gets posted. Nothing at the call site says what these numbers mean, so a wrong value quietly sends the download result to the wrong screen. Call sites should state the intended view by name.

ApkDownTask picks which event to post from mType: DETAIL_VIEW (0), HOME_VIEW (1), or a constant with the odd spelling UPADTE_VIEW (2). All three are private, so callers can't name them. In this adapter, both the download and upgrade buttons pass a literal 1, which is the home view. UpdateListAdapter passes 2, HomePageView passes 1, and AppDetailsActivity passes 0. Reading any of these call sites, you can't tell which screen the result will go to.

I'll make the three constants public and fix the spelling to UPDATE_VIEW, including the case label that uses it. Then every caller passes the named constant, with the same values it uses today. I'd rather do that than switch to an enum. An enum would change the constructor signature and the switch, while the constants keep behaviour exactly the same. AppDetailsActivity also compares against magic numbers from DownloadFile, so I'll swap those for that class's named values, after checking that they match 2, 0 and 1. A test should confirm that each caller still posts the same event type as before.